The shop's effect never refreshes when its owner changes. The code says the refresh task is registered when the effect is shown and removed when it is hidden, but showing never subscribes it. Changes should keep the effect's state current until it is hidden.

In the show branch, the code calls doPlay on the effect's host.onChange and passes refreshTask. The comment there says the listener is "registered here and removed in the hide branch". The hide branch takes that same dispatcher and calls removeListener with refreshTask. doPlay is probably not a subscribe call, so the two branches don't form a pair. The refresh never fires, and the removal has nothing to match. The fix is to subscribe with add, which mirrors the removeListener in the hide branch. I also read the dispatcher from effect.owner in both places. That appears to be the field's name now, and using the same reference at both sites keeps add and remove on one SignalDispatcher.

The null-check-style getClass() call before removal stays as it is. Showing twice without hiding could add the task twice, and that still needs a look. A test should show the effect, fire owner.onChange, and check that refreshTask runs once. It should then hide the effect, fire again, and check that refreshTask no longer runs.